OnboardingActivity is described as having lazy preferences, but nothing produces its default preferences store when the lazy value is first read. Onboarding needs that store to read and write settings such as the completion flag. The wanted outcome is that the first access resolves to the onboarding activity's default preferences data store, the same store the rest of the app gets for that context.

IconPackListener is a single lambda class whose integer kind picks its behaviour. As a Function0, invoke() today always casts target to RecyclerView.ViewHolder and returns the thumbnail corner radius from the wallpapers_corner_radius dimen. That is right for kinds 17 and 18, but OnboardingActivity wants to build its lazy preferences through this same class with kind 14. The activity would be passed as target, so the cast to ViewHolder would fail on first access. I'll add an early branch in invoke(): when kind is 14, cast target to OnboardingActivity and return the store field of PrefsProvider.getInstance for it. The ViewHolder path stays as it is for the other kinds. I reuse the existing kind dispatch rather than writing a new class because the class is already the shared lazy initializer for several screens, and OnboardingActivity probably builds its lazy value through LazyKt, which it already imports.

On the OnboardingActivity side, it needs to import IconPackListener and build its lazy with kind 14 and itself as target. That wiring still needs checking. I also update the class comment to list kind 14. A test should show that kind 14 returns the same store as PrefsProvider.getInstance for that activity, and that kinds 17 and 18 still return the dimen value.